The round needle dial is supposed to measure as a square whose side is its smaller bound. Inside a scrolling parent it picks the wrong side, for example taking an unbounded or loosely bounded height and losing its squareness. It should always become a square on its bounded side.

Right now DWNeedleRoundView.onMeasure compares the raw widthMeasureSpec and heightMeasureSpec integers to pick the smaller one. A MeasureSpec packs the mode into its high bits, so that comparison mostly compares modes and not sizes. With an EXACTLY width of 300 and an AT_MOST height of 1000, or an UNSPECIFIED height, the view can end up using the height spec and not come out 300 square. I will compare MeasureSpec.getSize of both specs instead. I also treat an UNSPECIFIED side as setting no bound: if the height is unspecified, the width spec is used. If the width is unspecified, the height spec is used. Otherwise the spec with the smaller size wins. Passing the chosen spec for both dimensions to super.onMeasure stays as it is.

A test should measure the dial with a 300 EXACTLY width against a 1000 AT_MOST height and against an UNSPECIFIED height, and expect 300 by 300 both times.